The garden board shows its owner's name as floating text just above the block, but that text always points the same way, whatever way the board itself faces. On a board turned any other way, the name sits sideways or backwards to someone standing in front of it, so players can't read whose garden it is. The name should turn with the board, so it reads correctly from the board's front in every horizontal orientation.

Right now the board renderer pushes the matrix stack, moves to 0.5, 1.25, 0.5 so the text sits just above the board's centre, then scales by negative TEXT_SCALE on x and y and positive on z so text units become blocks and stay upright. Nothing in that sequence looks at the block, so the text's orientation is fixed in world space. The board's block state already carries a horizontal FACING property on GardenBoardBlock, and that is the missing input.

My plan is to read FACING from the block state at the entity's position through its world, and rotate about the vertical axis by 180 minus the facing's horizontal angle. The rotation goes after the translate, so it pivots about the block's centre, and before the scale, so the flip that keeps text upright still applies in the rotated frame. Reading the block state keeps the block as the one source of truth for facing, so the block entity needs no copy of it that could drift. This assumes every garden board state has FACING and the entity has a world when it renders. The first probably holds. The second still needs a look for contexts such as item rendering.

The client test places a board with the default state, which can't tell a fixed orientation from a rotated one. I'll set FACING to east explicitly. Besides checking that "Alex" is drawn, the test should check the drawn text's matrix: m02 should be -0.025 within a small tolerance, which shows the name runs along the east face. That pins both the rotation angle and its order relative to the scale.